Several test classes carry their own private copies of the same helpers: a mouse drag over the title bar, a render loop that waits until some text is drawn, and a click on a line whose text matches exactly. Ctrl shortcuts in tests also need Left Ctrl held by hand around the key press. These copies drift apart and make new tests wordier. The shared test host should provide this behaviour once, and every test should use it.

In this overlay window test, a private drag presses button 0 at the start point, moves the cursor, and releases at the end point through the client's mouse. That method is identical to the one in the window layout test. The same duplication shows up elsewhere: two near-identical renderUntil loops that differ only in their default timeout of 5 or 6 seconds, an exact-text click in the composer test, and the chat-copy test putting key 341 into standinHeldKeys around Ctrl+C. The drag belongs on TestHost next to click, so this file calls TestHost.drag with the same coordinates and drops its class_11910 import. The assertions on the snapped position stay as they are.

For key, I read the 2 bit (bit 1) of the modifiers as meaning Ctrl. Left Ctrl is held while the key is pressed and released, and it is released again in a finally block so a failing handler cannot leave it stuck. The spirit feed test keeps its 6-second default by delegating to the shared loop. The tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.